Each of the home-screen Robolectric tests (the radio test, the home activity test, the first-screen capture, onboarding and probably others) repeats the same setup. That setup serves the example feeds for the class, starts the app's content providers, waits for the app modes, launches the home activity from a launcher intent and settles the looper. The copies are starting to drift. One shared place should own this setup, so each test only states what it checks and a fix to the setup reaches every test at once.

Right now RadioTest carries its own @RunWith(RobolectricTestRunner.class), a static StartFeeds created in @BeforeClass and stopped in @AfterClass. Its tapRadio calls StartFeeds.startProviders() and feeds.awaitMode(), builds a MAIN/LAUNCHER intent for NBAHomeActivity, sets it up with Robolectric.buildActivity, settles for 7000 ms, and then reads texts off the decor view. NBAHomeActivityTest, FirstScreen and OnboardingTest do nearly the same thing word for word. FirstScreen settles for 8000 ms instead, and OnboardingTest also restores its config before stopping. I'll move all of this into an abstract base class. The base holds the runner annotation, the class-level feed lifecycle and a @Before that sets up the Facebook init provider, because Robolectric does not start manifest providers. It also offers launchHome(millis), start(type, intent, millis) and texts(activity).

Running the providers in @Before instead of calling them by hand means every test gets them, including ones that never launch home. That should be harmless. OnboardingTest still needs its own @AfterClass to restore the onboarding config. JUnit runs a subclass's @AfterClass before the superclass's, so the restore happens while the feeds are still up. It has to be renamed, though, because keeping the name stop would hide the base's method. The settle time stays a parameter so FirstScreen keeps its 8000 ms. RadioTest shrinks to launchHome(7000) and texts(home), and its behaviour should not change. The existing tests passing unchanged is the check.